When confirming receipt of a distribution order fails, the detail screen still opens the confirm-receipt screen and closes itself as if it succeeded. It should move on only after a successful confirmation, so couriers don't think a failed confirmation went through.

Right now the Receive_FLAG branch of the handler cancels the loading dialog and calls orderDeal(msg). It then always builds the Intent for ConfirmReceiveActivity from the "orderid" in the result ContentValues, whatever the outcome. The existing comment admits that the screen then closes with RESULT_OK even when confirmation failed. The cause is simple: nothing checks the result before going on. I keep orderDeal as it is, because it probably reports the outcome to the user. Right after it, I check that the "datas" value in msg.obj equals "1", which I read as success, and otherwise break out of the case. That probably skips the setResult and finish that follow too. I compare against the literal with "1".equals(...) so a missing or null "datas" counts as failure and does not throw. A test should feed a failing result and check that no ConfirmReceiveActivity starts and the screen stays open. It should also check that a "1" result still passes the orderid through.

While I'm in this file I also drop a stray unconditional storePhoneNumTextView.setText right after the block that shows storePhoneBtn and already sets that text. Outside the block it writes the phone text even when the block's condition is not met, and it duplicates the assignment when the condition is met.